The TLJ digital-key activity no longer builds against the current APIs of the shared message dialog, the digital key fragment and the location-services listener it implements. The screen must compile again and keep working as before. It should still show the digital key screen when Bluetooth is on and offer a retry when permissions are missing. Closing that dialog without retrying should still end the activity.

The activity still uses members that its collaborators have changed. It reads the digital key fragment's tag as a property, but `TljDigitalKeyFragment` now exposes it through `getTag()`. `MessageDialogFragment` takes its tag from `tag()`, and its callbacks are now set with `setPositiveCallback` and `setNegativeCallback` instead of `setPositiveAction` and `setDismissAction`. `onServicesRequired` and `onServicesEnabled` are marked `override`, but the listener interface (probably the location-services one) no longer declares them. So the `override` modifiers fail to compile. I keep both as plain, empty functions rather than delete them, in case something still calls them. That needs a quick search.

The riskier mapping is the dialog. A dismiss action fires however the dialog closes. A negative callback probably fires only on the negative button. The comment says closing without retrying finishes the activity. I need to check whether `MessageDialogFragment` still calls the negative callback on back press or an outside tap. If it doesn't, the user could be left on a digital key screen without permissions. A test should confirm that the positive button runs the retry action and that each way of closing the dialog without retrying finishes the activity. It should also confirm that the digital key fragment can still be found by its tag.